Navigation destinations read their string arguments through an opaque helper, `P_2.j.a(key, bundle)`, and then cast the result to `String?`. Nobody can tell what that call does. String arguments should be read through the standard navigation string type, so the parsing is readable and type-checked without the cast.

In `parseArguments`, the `handle` argument is read with `P_2.j.a("handle", it) as String?`. If the bundle is null or the value is missing, a RuntimeException is thrown. It is unclear what `P_2.j` is, and the unchecked cast hides the type. The same pattern shows up across many destination classes, including the cells destinations, CreateAccountSelector and ConversationFolders. So I want a uniform replacement: `NavType.StringType.get(bundle, key)` from androidx.navigation. It returns `String?` directly, so the cast goes away. Here I add that import and drop the `u3.P_2` import; `u3.e_2` stays.

The null handling has to stay exactly as it is. A null bundle or a missing key still falls through to the same "'handle'…" RuntimeException. The `isTeamMember` lookup is unchanged. A test should check three cases: a bundle with a handle parses, a bundle without one throws, and a null bundle throws. I also still need to check the other destinations that use `P_2.j.a`.